The agent plugin formats dates through several differently named helpers that all take a millisecond timestamp and a pattern. The achievement screen uses DateUtils.formatMillis, the achievement detail screen uses DateUtils.format2, and the list adapters use DateFormatter.format or DateFormatter.format2. Readers cannot tell whether these behave differently, and anyone adding a screen has to guess which one to pick. The wanted outcome is one date-formatting call, used the same way everywhere in the plugin. Every date shown on screen and every date sent in a request should look exactly as it does today.

In the achievement activity, loadAchievements builds an AchievementStatisticsRequest from DateUtils.formatMillis(startMillis, "yyyy-MM-dd") and the same call on endMillis. As the comment there notes, only the yyyy-MM-dd part of each bound is sent. The initial setup and the two date-picker callbacks use formatMillis to fill startTimeText and endTimeText. The detail activity does the same work through DateUtils.format2. The adapters import com.solnorix.utils.date.DateFormatter and call format, or format2 in ApplyAccountAdapter, with patterns such as "yyyy-MM-dd HH:mm", "yyyy/MM/dd HH:mm" and "yyyy-MM-dd HH:mm:ss". That is four spellings for one job: turn a long into a string using a pattern.

I am settling on DateUtils.format(long, String) as the single entry point and pointing every call site at it. In the adapters this also means swapping the DateFormatter import for DateUtils. I could keep formatMillis or format2 as the canonical name, but those are tied to particular screens. A plain format on DateUtils reads naturally, and DateUtils is already where getStartMillis and getEndMillis live. Before relying on it, I still need to confirm that format exists on DateUtils with this signature. If the old helpers differ at all in locale or time zone, or in how they treat a zero or missing timestamp, the dates will shift, so I need to check that too. Request bounds are the most sensitive case, because a one-day shift changes which statistics the server returns.

Call sites outside the files I'm editing may still use the old names. I will search for them before deciding whether the old methods can go. A test should format one fixed timestamp with each pattern used here and confirm that the new call gives the same strings the old helpers gave.